Several list screens hardcode their page size as a bare literal 10 in two places: the request to the server and the call that decides whether more pages remain. A comment warns to keep them equal, but nothing enforces it. The page size should come from one shared, named value across these screens, so changing it cannot leave the request and the paging logic out of step.

Today getNetData in MessageListActivity calls pushList with the token, the current page and the literal 10. In onNext it calls refreshLoadeState with that same literal 10. refreshLoadeState probably compares the number of rows returned against this size to decide whether loading more is finished. If someone edits one literal and not the other, paging breaks without any error. The comment saying to keep both equal is the only guard. DrawRecodeActivity, AccountDetailListActivity and CompleteOrderActivity repeat the same pattern. WeiRenZhengQiYeFragment passes literal sizes too: 10 for the bank card list and 15 for the waiting carrier list.

I want shared named constants for the sizes actually in use, namely 10 and 15, in a common content package. I'm not adding a per-class field, because that would remove the duplication inside one file but leave every screen picking its own number. This file needs the import, and both the request and refreshLoadeState should read the same constant. The failure path stays as it is: rows is null when the response is not ok. Nothing should change in behaviour, because the value is still 10. A test should check that the page size sent to pushList equals the one handed to refreshLoadeState, and that a full page of 10 rows still allows loading more.